Composite glyphs whose components carry a scale, an x/y scale or a 2x2 transform are drawn wrongly. A component scaled by 0.5 does not come out at half size, and the flag at 4096 cannot be queried without an exception. Components should be placed at their true scale and orientation.

In Glyf, the component transform fields a, b, c and d are ints, and the reader fills them with readShort() / 16384. That is integer division, so an F2Dot14 value of 0.5 truncates to 0 and most scales collapse to 0 or 1. I am making a through d floats and dividing by 16384f in Font. e and f can stay ints. ComponentFlags.values has only 12 entries, so hasFlag(UnscaledComponentOffset), which is 4096 and maps to index 12, throws. The array grows to 13, and shortToComponentFlags in Font has to fill bit 12 as well.

The placement in Font needs fixing too. It uses a·x + b·y for x, but in TrueType b and c are the other way round, so x' = a·x + c·y + e. It also overwrites t.a.x before computing t.a.y from it. Creating new GlyfPoints fixes both problems. A test should patch the DejaVu À so its A is scaled by 0.5 and check that it draws at half the width and height.